JoinedButton reads its showIcon XML attribute by a hard-coded position in the JoinedButton styleable. If that styleable's attributes are reordered or new ones are added ahead of it, showIcon quietly reads the wrong value. The attribute should be read by its own identity, so the styleable can change without breaking the button.

Both constructors, the one taking attrs and the one also taking defStyleAttr, obtain a TypedArray for R.styleable.JoinedButton and call a.getBoolean(0, false). The comment in the first constructor already admits the weakness: index 0 is simply whichever attribute comes first in the styleable. Reordering it, or adding an attribute that sorts ahead of showIcon, makes the button read some other boolean or fall back to false, and nothing fails at build time. The build generates a per-attribute index constant for each styleable entry, which should be R.styleable.JoinedButton_showIcon. Reading through that constant keeps the lookup tied to the attribute itself.

I apply it in both constructors so they cannot drift apart. I also trim the comment down to the part that still holds, the warning not to touch the TypedArray after recycle. I should confirm that showIcon is declared in the JoinedButton styleable so the constant exists. A test should inflate the button with showIcon set to true and check that it is honoured. It should also cover the default of false when the attribute is absent.